Across the app's activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(Toolbar)`, `(TextView)`, `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly, without redundant casts, while every screen's behaviour stays exactly as it is.

In `MsgDetialActivity`, `onCreate` casts the toolbar and its `toolbar_title` child. `initView` casts `circleImageView`, `title`, `content`, `agree` and `deney` to their field or local types. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast does nothing. Dropping it changes no runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the assignment. I keep the `toolbar != null` check and the listener wiring as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches the rest of the code. The same cleanup applies in `MsgListActivity` and its `ViewHolder`, `MemberDetailActivity`, `FeedBackToHaipaActivity`, `ResetPasswordActivity`, and probably other screens.

One edge case needs a look: any place where the result is passed straight into a method argument rather than assigned may need an explicit type witness. This relies on the compile SDK and support library exposing the generic signature, which is probably already true, so the build should confirm it. There is no behaviour to test beyond the build succeeding and the screens inflating as before.